The ad data interface now uses a new set of accessor names, such as ad key, action type, ad source ID and eCPM. AdBean still builds its tracking bean from the old accessors. Tracking must be built from the current fields so reports carry the right identifiers.

Right now buildTKBean passes mExt's app key, display type and test IDs to the TkBean constructor. Around them it passes six values from mAdFunImpl: getSourceId, getSpaceId, getAdType, getTemplateId, getPlacementId and getPlatform. The AdFunction implementations are moving to a new vocabulary. GdtNativeAdInfo and PlakAdData now expose getAdKey, getActionType and getAdSourceId, and getCacheKey becomes getAdKey. AdRequestHandler now keys the data center by getAdKey instead of getPlacementId. So this builder would either stop compiling or carry identifiers that no longer match how the ad is stored and keyed.

I'll fill the six mAdFunImpl slots, in order, from getTorchAdSpaceId, getAdSourceSpaceId, getAdSourceId, getEcpm, getAdKey and getActionType. The mExt arguments stay in the same places. Because the arguments are positional, I need to check that TkBean's parameter order and types match these meanings; a silent swap would still compile if the types line up. The chained setters, such as getAction, getAdContent and getAdId, also need a check against the renamed interface. A test should build an AdBean from a stub AdFunction and assert that each TkBean field holds the expected accessor's value, including that the ad key equals the data center key.